Turning the phone breaks several catalogue screens. The main screen can come back without its home page. A product page can lose its tab data. An open add-to-cart dialog loses its product and quantity. Emptying the quantity field in that dialog and then pressing plus, minus or add can crash the app. On a paged product list, if the server refuses the next page, later scrolls never ask for it again. All of these should recover cleanly, and the catalogue tests should check each case so they stay fixed.

Today the catalogue tests open each screen with AppHost.launch and then work with the activity it returns. That is enough to drive the screens, but it offers no way to recreate an activity the way the system does on rotation. None of the rotation failures can be reproduced from these tests yet. To get a handle that can recreate the activity, I'll build MainActivity and ProductActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. For the main screen I'll store it in a field, screen, set in mainAsBuyer. That way any test that starts as the buyer can turn the screen later.

On the app side, the causes are fairly clear. CategoryChildrenFragment and AddToCardDialogFragment are built with constructor arguments. When the system recreates them it uses the no-argument constructor, so the category or the product is gone. For the dialog, the product has to go into the arguments and be read back in initView. The category fragment only needs a no-argument constructor, because MainActivity is expected to replace it with the home page. The quantity field is parsed with Integer.parseInt in the plus, minus and add handlers, so an empty field throws NumberFormatException. For paging, isLoading is set before the next-page request and is only cleared when products arrive, so a refused page probably leaves it stuck. stopProgressBar has to clear it too.

For the refused page I considered letting the fake backend fail on a chosen request. It is simpler to have AppHost swap the stored token for one the server rejects, scroll to the position, let things settle, put the token back and scroll to the top. That follows the real path, a 401 from the server, and the cart test can use the same helper. In the catalogue test the list should still hold 20 items after the refused attempt. Scrolling to 19 again must then bring it to 25, which shows the page is asked for again rather than skipped or stuck.

The rotation checks are as follows. After the category page has loaded, recreating the main screen should show MainFragment again with its three sections. On the product screen, after recreate the pager should show the product's own text, "Для ответственных конструкций" and "ЧП «Гамма Строй»". Selecting tab 2 should still show "Производитель 4". For the dialog, I'll press plus once, recreate, fetch the dialog from the new activity and press plus again. The quantity must read "3" and the amount "156 000", which is three times the 52 000 price. That proves both the product and the typed count survive.

For the empty field, the cases come right after minus has brought the count to 1. Clearing the field and pressing plus should continue from the last count and show "2", not crash. Clearing it and pressing add should send nothing. I'll pin that by checking that no LoadingDialog is in the fragment manager, since add shows that dialog before it calls the presenter. The existing check that a typed 0 is sent and refused stays after these steps.

Other tests need the same switch to controllers. The messages test in the cabinet tests should check that each tab lists its own direction once after recreate. The cart test uses the refused-token scroll. The cart test depends on the new AppHost helper, so it has to go in alongside.